The group-invite accept listener still builds a `GroupContactPresenter` to send its join request. The group-join activity now uses the apply-group helper for the same purpose, so this listener should use it as well. That keeps accepting an invite on the same request path as joining from the query screen.

Right now `AcceptGroupInviteListener.onClick` creates a `GroupContactPresenter` from `adapter.activity`. It then builds a HashMap with `group_id` and, per the comment, an empty info text, and hands that map off for the request. In the same effort, `QueryGroupAndApplicateJoinActivity` is switching its `applyHelper` field to `ApplyGroupHelper`, which is constructed with the activity in the same way. This listener is probably the other caller doing the same kind of group application. Moving it keeps the two on one helper, so the old presenter type is no longer used for apply requests.

The change is small: swap the import, the variable type and the constructor. I am keeping the local name `groupcontactpresenter` to keep the edit minimal, even though the name is now misleading. I still need to check that the method the listener calls on the helper exists on `ApplyGroupHelper` and accepts the same HashMap shape. I also need to check that its constructor accepts whatever type `adapter.activity` has. A test should confirm that tapping accept sends a request carrying the invited `group_id` and an empty info text.